The bidding ConfigProvider is internal and still returns the old AdUnit2 and AdServerConfig types, while the config parser and AdsManager now use the PW-prefixed config model. It needs to be public and aligned with those types so AdsManager can expose it and Java callers can reach the bidding classes.

ConfigProvider currently has three lookups. getAdUnit returns AdUnit2?, getBiddingConfig returns AdUnitState?, and getAdServerConfig returns AdServerConfig?. The whole interface is internal. RampConfigParser builds PWAdUnit and PWAdServerConfig. AdsManager exposes a public configProvider whose config holds PW types. An internal interface behind that public val is probably a visibility error. The old return types also no longer match what the config actually holds. So I'm dropping internal and switching the two return types to PWAdUnit? and PWAdServerConfig?. getBiddingConfig stays as it is.

Every nullable return stays nullable. AdUnitLoader still relies on getting null for an unknown name and leaves configs empty in that case. AdUnitLoader references ConfigProvider and both it and AdUnitLoadConfig reference the unit types, so they have to become public too, and AdUnitLoadConfig gets @JvmField for Java use. AdsManager's anonymous object must override getBiddingConfig and not the old getMediatorEventLogger. Any other implementers or callers of ConfigProvider still need a look. A test should check that an unknown name gives null and that AdUnitLoader then keeps configs empty.